The API client code is cluttered with casts on HTTP client results that the compiler no longer needs. They add noise and hide meaningful warnings. Please remove these leftover casts across the clients and deserializers, so the code reads cleanly and does exactly what it does now.

In `MaestroApiClientImpl`, `execute` casts the result of `client.execute(buildRequest(command))` to `Result<R>`. The batch path casts `client.execute(buildBatchRequest(commands))` to `List<Result<?>>`. The HTTP client's `execute` is probably generic in its return type, so the assignment or return target already drives inference and both casts are redundant. Keeping them only adds noise. `MessagingServiceClient` has the same pattern. `GsonFactory` casts the result of `context.deserialize` to String, and `JsonBatchDeserializer` casts `batchResponse` to `BatchResponse` before `getResults()`. I clean these up in the same pass.

Dropping an explicit cast in favour of inference does not change runtime behaviour. The same unchecked conversion still happens, and the remaining unchecked cast in the deserializer stays annotated. I leave `@SuppressWarnings("unchecked")` on `execute` for now; it may no longer be needed there, which is worth checking later. I also keep the exception handling as it is. Single-command calls still go through `errorHandler.process`, and the batch path still wraps `SimpleHttpClientException` in a `MaestroApiException` with "Cannot execute batch request". Tests should pin down that both paths return the same results and raise the same exceptions as before.